The save handler in XEBrowserView names every caught exception `e1`. That is an editor default and says nothing about what the variable holds. It makes the five catch blocks noisier to read and out of step with the plain names used in the rest of the plugin. The error handling itself should stay exactly as it is.

Right now the save logic catches MalformedURLException, IOException, URISyntaxException, PartInitException and CoreException, and every one of these catch blocks binds the exception as `e1`. Most of them only pass it to XSLEasy.logException. The IOException branch also puts its message into the error dialog it opens through CommonActivator.openError before logging it. The suffix in `e1` hints at an `e` in an outer scope that this handler had to avoid. It is probably just a generated default. The same leftover name turns up in AdapterCreateWizard, so I am cleaning that up too.

I want a neutral name, so I am using `ex` here. I am not using `e` because an enclosing listener or lambda parameter may already be named `e`, which could clash or shadow it. That is worth checking before I settle on the name. I am not merging the catches into a multi-catch, because IOException needs its own dialog and that would change the structure. Behaviour stays the same, including the finally block that closes the stream. Each use of the variable has to be renamed consistently, including the `getMessage()` call. Building the project is enough to check this. No new test is needed beyond the existing error-path coverage, if there is any.